In the keyword position listener, the two bounding rectangles used to compute a matched keyword's position have cryptic names (bottomD2, topD2) that say nothing about which text line they come from. They should say so, and the reported position must not change.

When the match index reaches the keyword length, the listener takes the bounding rectangle of the chunk's baseline and the bounding rectangle of its ascent line. It reads the Y of the first and the X of the second, and stores them as a Point2D.Float. The names bottomD2 and topD2 hint at vertical position but not at what the rectangles are, so anyone checking which coordinate comes from where has to look up what getBaseline and getAscentLine return. I am renaming them baselineBounds and ascentBounds so each name matches its source.

This is a rename only. The getY/getX reads, the point construction and the early-return behaviour in the comment all stay as they are. The names leftX and topY still look mismatched against the coordinates they hold, but that deserves its own review rather than being folded in here. No other code refers to these locals. A test should pin down that the bounds returned for a known keyword in a sample PDF are the same as before.